The calendar's action-button and card content class does not build against the project. It imports placeholder types that nothing provides: `checks.Intrinsics`, `core.Unit`, `functions.Function3`, and the `node.*` and `runtime.*` composer, node-setter and composition-local classes. The other calendar and UI content classes have the same problem and are being fixed alongside it. I want this class to use the Kotlin standard types and the composer and node types the rest of the code already uses. It should compile, and it should render exactly as intended: the button contents, plus the card row with its "Log a use" or "Had a slip?" title.

Today this class implements `Function3` and switches on `variant`. Case 0 is the `FilledTonalButton` content, case 1 is the `NornelioCard` content, and the default case is the `TextButton` content. Every branch casts its second argument to `Composer`. Case 1 also builds a row node with a nested column node by hand: it reads `currentLocals()` into a `LocalsMap`, takes the factory from `ComposeSlots.constructor`, and writes the measure policy, locals, compound key hash and modifier through `NodeSetter`s via `ComposeStates.set`. It then consumes two `CompositionLocal`s for colours and typography. None of those packages resolve to real classes. `Intrinsics`, `Unit` and `Function3` should be the Kotlin ones: `kotlin.jvm.internal.Intrinsics`, `kotlin.Unit` and `kotlin.jvm.functions.Function3`.

For the runtime side, the code already calls `androidx.datastore.preferences.protobuf.n_2.s(...)` to write the key hash, so it already depends on the project's own short-named classes. I will use those directly, with fully qualified names, rather than keeping imports. The composer becomes `V.q_2`, the locals map `V.k0_2`, the composition local `V.m0_2`, and the state-set helper `V.e_2.set`. On the node side, the companion access becomes `G0.k_2.b`, the factory type `G0.i_2` taken from `G0.j_2.b`, and the setter type `G0.h_2`. The names are unclear, but they are what the sibling classes in this package are moving to. I could add alias classes under `node` and `runtime` so the readable names keep working. That would add a layer nobody else uses, and it would diverge from the sibling classes being fixed the same way.

The risky part is the setter mapping, because the fields are single letters and a mix-up would still compile. The mapping is `G0.j_2.f` for the measure policy, `e` for the locals, `g` for the compound key hash and `d` for the modifier. I will check each one against the matching call in the date-header class so the four roles line up identically. The nested column deliberately reuses the row's `setPolicy`, `setLocals`, `setHash` and `setModifier` locals, so getting those four right once covers both nodes.

The control flow must not move. The skip test stays `((changed & 0x11) != 16) || !composer.getSkipping()`. The key hash is still written only when `composer.inserting` is true or `rememberedValue()` differs from the hash. The column still opens inside the row and closes before it. The title still flips on `done` between "Log a use" and "Had a slip?". Only the declared types and the static holders change, and the `checkNotNullParameter` calls keep their receiver names.

Cases 0 and the default only need the composer cast changed. In case 1, `colorsLocal` and `typographyLocal` change type, but they still come from `AppColorsLocal.local` and `AppColorsLocal2.local`, and the `consume` results are still cast to `AppColors2` and `AppColors`. The `node` and `runtime` import groups go away entirely, since nothing refers to them once the types are qualified. The other content classes in `app.calendar` and the UI packages need the same treatment, and their remaining references probably still need a look.

The first check is that the class compiles, with no leftover references to the old packages. Beyond that, I would pin down rendering. The card should show the add icon in the muted colour, then the spacer, then a weighted column whose title matches `done`. The two buttons should render their content. A recomposition with unchanged inputs should still skip, which confirms the mask logic and the key-hash guard behave as before.